In the assistant scanner, some local variables have meaningless numbered names: the count read from the smart-group database and the code sent in the reply after face detection or location resolution finishes. In `onFinished`, `errorCode1` also sits right beside the `errorCode` parameter, which invites mix-ups. Give these variables names that say what they hold, and leave the behaviour unchanged.

In the scan setup, `indexCount1` holds what `database.getCountByName("")` returns. It is compared with `photoCount`, and regrouping starts only when the absolute difference is 5 or more. I'm renaming it `indexedCount`, because it is the number of entries already indexed. In `onFinished`, both the `FaceDetectTask` branch and the `LocationTask` branch declare `errorCode1`. Each starts at 0, becomes -3 when the task's detected or resolved count is 0 or less, and is passed as the third argument to `AssistantConnection.replyHelper.reply`. The name is confusing because the method already has an `errorCode` parameter that neither branch reads. A reader could easily take one for the other, or think the parameter gets forwarded.

I'm renaming it `replyCode` in both branches, since that is its job. I'm not reusing or reassigning the `errorCode` parameter instead, because that would hide the fact that it goes unused. Whether it should be used at all is a separate question from this cleanup. Each variable is local to its own block, so giving both branches the same name is fine. The renames touch nothing outside their own methods, and the 5 threshold, the reply ids, the -3 value and the message strings all stay exactly as they are. A test can check that `reply` still gets 0 or -3 depending on the count, and that regrouping still starts only at a difference of 5 or more.